The cursor anchor info builder in our text input code does not compile and does not behave correctly. It compares the result of the bidi run direction lookup against the wrong direction type, so right-to-left characters and cursors may never get the RTL flag reported to the input method. On API 34 and later, the visible line bounds step calls a helper that does not line up with the project's API 34 helper. The builder should compile, flag RTL text correctly, and report line bounds on newer Android versions.

The builder walks the characters in the composing range and sets a bit flag for each one. It sets 2 when the character rect is not fully inside the clip rect. It sets 4 when `value.multiParagraph.getBidiRunDirection(i)` equals `TextDirection.Rtl`. The cursor path has the same RTL check on `cursorIndex`. `getBidiRunDirection` probably returns a resolved direction, so comparing it to `TextDirection.Rtl` is comparing two unrelated types. That would either fail to compile or never be equal, and RTL text would never carry flag 4. The right constant is `ResolvedTextDirection.Rtl` from `androidx.compose.ui.text.style`, so I am importing it and using it in both places. I am not changing how the flags are computed.

The line bounds step is guarded by `Build.VERSION.SDK_INT >= 34 && includeLineBounds`. It calls `LineBoundsHelper.addVisibleLineBounds`, but the project's API 34 logic probably lives in `CursorAnchorInfoApi34Helper` in the `text.input.internal` package. I am pointing the call there and importing it, keeping the same arguments (builder, state, clipRect). Writing a local helper would duplicate that logic. I still need to confirm the helper's signature takes a `TextLayoutState` and the clip rect in that order. I also need to check whether any other file uses `LineBoundsHelper` or the old `TextDirection` import.

A test should build the info for a mixed LTR and RTL string. It should check that flag 4 is set only on the RTL characters and on a cursor inside an RTL run. Together with the visibility flag 2, this shows the two bits combine correctly. It should also check that line bounds are added only when SDK is 34 or above and `includeLineBounds` is true.